Each install dialog in InstallDialogHelper (Wi‑Fi install, mobile install, download progress and installing progress) builds a WeakReference to the activity just before setting the dialog's owner, and then reads it back at once. This suggests some leak protection, but it gives none. The dialog ends up holding a strong reference anyway, so the pattern is misleading and repeated four times. The owner should be set plainly from the activity that was passed in, with no change in how the dialogs behave.

In each of the four show methods, the code builds an AlertDialog with the activity as its context, sets setCanceledOnTouchOutside(false), and then wraps the activity in a local WeakReference named mActivityWeakReference. It passes mActivityWeakReference.get() to setOwnerActivity and then calls show(). The reference is local and goes out of scope right away, and the strong activity parameter is in scope the whole time, so get() always returns that same activity. The dialog keeps a strong reference through setOwnerActivity, and the builder's context already holds one too. The wrapper therefore changes nothing about how long the activity is kept alive. It is only noise, and the m prefix on a local makes it look more important than it is.

The plan is to pass activity straight to setOwnerActivity in all four places. I could instead move the weak reference into a field so it really lasts. But the dialogs hold the activity strongly no matter what, so a field would not stop a leak either. If the activity's lifetime is a real worry, the answer is to dismiss the dialogs when the activity is destroyed, and that is a separate concern. Once the four uses are gone, the WeakReference import is probably unused and should be dropped if nothing else in the class needs it.

Behaviour stays the same. A test should check that each dialog's getOwnerActivity() returns the activity passed in, and that the dialog still shows and ignores taps outside it.